On the VIP membership screen, tapping a buy button or confirming the return dialog before the product list has loaded crashes the app, because nothing is selected yet. Those taps should do nothing harmful until a product is chosen, not take down the screen.

In VipMemberActivity, the click handler for ids 2131361969 and 2131362173 calls goPay(selectedProduct.getId(), 1, 1) directly. The return dialog's onConfirm calls goPay(selectedProduct.getId(), 1, pay) and then dismisses returnDialog. selectedProduct is probably assigned only once products arrive. A tap before that dereferences null and throws. The ids themselves are unclear, but both start payment the same way.

I'll guard each call site. In onConfirm, with nothing selected, I still dismiss returnDialog and return, so the dialog doesn't stay stuck open. In the click handler I skip goPay and break. I could instead disable the buttons until loading finishes. But the dialog path would still need its own check, and the click-site checks cover every entry point without touching the loading code. A test should tap each payment trigger and confirm the dialog with selectedProduct null. It should expect no crash, no goPay call, and, for the dialog, a dismissal. Once a product is selected, the same taps should still call goPay with the same arguments.